When a photo search is started from the shop's image-search screen and the upload fails, for example because there is no network, the loading dialog never goes away, the user gets no explanation, and the compressed copy of the photo stays behind in app storage. A failed upload should end the loading, tell the user what went wrong, and clean up the temporary file just as a successful upload does.

In ImgSearchActivity, uploadImageWithOkGo calls showLoading and then startCompressAndUpload. The compressed image is uploaded, and onResponse dismisses the loading and deletes the temporary file. The onFailResponse callback is empty, though. A network failure leaves the spinner up forever, shows nothing, and leaves the compressed file in the app's files directory. The class comment and the inline comment both describe cleanup as happening only after success.

I will make onFailResponse mirror the success path for cleanup. It will call dismissLoading, show the error string it receives in a short Toast, and delete imageFile if it exists. Passing the callback's error text through, rather than a fixed message, lets whatever the request layer reports (probably "网络连接错误" for a dropped connection) reach the user unchanged. The exists check guards against the file already being gone. I will also reword both comments so they say the loading and the file are handled whenever the upload answers.

The test in ShopMoreJobsTest should follow the normal photo flow through SearchShopGlodsNewActivity: grant READ_EXTERNAL_STORAGE, pick the photo, then stop the backend before tapping 完成. Once the upload has had time to fail, it should check three things: no fragment tagged "loadingDialog" remains, the latest toast reads "网络连接错误", and the bwz/pic folder under the files directory is empty. The backend must be restarted in a finally block so later tests are not affected.